The dialog content lambdas and the button helpers type their callbacks with our own SuspendFunction0/1/2, ClickAction and ValueAction interfaces. These callbacks never suspend, so the names mislead. The types also don't match the standard function types that Kotlin lambdas and the Compose-side helpers use. Handing a plain Kotlin lambda to the confirm dialog or a pressable button forces an adapter, or fails with a cast error at runtime. I want these composables to take and produce the ordinary Kotlin zero-, one- and two-argument function types, so callers can pass lambdas directly.

ContentLambda is one composable body that branches on kind. Kind 0 is the dialog card, kind 1 is the ConfirmDialog call, kind 2 is the card's contents, and anything else is the clickable box. It implements our own SuspendFunction2, and its callback slots are typed SuspendFunction0: arg5 and the constructor parameters for the secondary and primary actions. In kinds 0 and 2 it casts arg4 to SuspendFunction0 to get the primary action. In the clickable box it casts the remembered StateWriter to SuspendFunction1 before handing it to Gestures.clickable. None of these callbacks is suspending. They are ordinary click handlers and composable bodies, so the naming is wrong, and the interfaces add nothing over Kotlin's own function types.

The real problem is interoperability. Anything built with the standard kotlin.jvm.functions types can't flow into these slots without wrapping. The companion button code (PressableButton with ClickAction, and the ValueAction casts for semantics and graphicsLayer) has the same split. So I'm moving this class to Function0, Function1 and Function2 together with ControlComponents, rather than converting one file at a time. I'm not keeping the custom interfaces and having them extend the Kotlin ones. That would leave two names for the same thing and still make casts depend on which one a caller happened to build.

Here the change is purely about types. The class implements Function2, arg5 becomes Function0, all three constructors take Function0 for the actions, the arg4 cast in kinds 0 and 2 becomes Function0, and the clickable cast becomes Function1. The field layout, the kind selection and the argument order of each constructor stay exactly as they are. The kind 3 constructor still sets kind to 3, and the overload documented as always building kind 1 keeps doing so. I'm not touching behaviour in this pass.

The risky part is the casts. They are unchecked at compile time, so a ClassCastException at composition or click time would be the symptom of anything I miss. StateWriter must now implement Function1, because it is cast that way right after being remembered. Whatever gets stored in arg4 by callers of the kind 0 and kind 2 constructors must be a Function0. Those constructors now enforce that, but anything constructing ContentLambda reflectively or through a shared factory probably still needs a look. I also need to confirm that ContentLambda's entry method matches Function2's invoke(Object, Object) signature, since the body reads obj as the Composer and obj2 as the changed flags.

Beyond this class, every implementer of the old interfaces has to move too. In the other file that includes EnabledClick and the semantics and scale values. Gestures.clickable, ButtonSupport.button and the modifier helpers need parameter types that accept Function0 and Function1. After that, the old SuspendFunction and ClickAction/ValueAction interfaces should have no users left and can probably be deleted. I'll check with a project-wide search before removing them.

A test should build each kind of ContentLambda from plain Kotlin lambdas and compose it without a cast failure. It should also check that invoking the primary action from kinds 0 and 2 calls the lambda passed in as arg4. Another case should click the kind 3 box and confirm that the StateWriter writes the state through the Function1 path. A button test should confirm that PressableButton accepts a Function0 and still fires it only when enabled.